Tapping an album in the albums grid should open that album's track list. The click handler builds its fragment transaction through calls with unclear single-letter names, and casts list items to a different type than the albums adapter uses. It should read plainly and match the adapter.

The handler reads the clicked item, casts it to Album, and puts its duration field into the bundle under "album_id", with "from" set to "album". It then calls a() on the support fragment manager, b(...) with content_frame1, the new PlaylistFragment and the tag "selected_playlist", and then b() again. The names are unclear, but the arguments and the order fit begin, replace and commit. So I write beginTransaction(), replace(...) and commit(), the same calls the genre, artist, playlist and open-album listeners are getting. I don't use add() here, although the mini player uses it for the full player, because replace() keeps these listeners alike. I also keep the transaction off the back stack, since the back handler probably finds the fragment by its tag.

AlbumsAdapter now casts its items to SongData, so this cast has to match it. Otherwise the click fails even though the row renders fine. I leave the duration field as the album id because PlaylistFragment reads it that way, and that mapping needs a separate look. A test should tap an album and check three things: PlaylistFragment appears in content_frame1 under "selected_playlist", its "album_id" argument equals that item's duration as a string, and "from" is "album".